In the deck-creation screen, the `onCreateView` of `AddDeckFragment` looks up its views with untyped `findViewById<View>` calls and then casts them by hand. This style is noisy and out of step with idiomatic Kotlin. The lookups should be typed directly, and the screen should behave exactly as it does now.

Right now `tvDeckId`, `etDeckName` and `etDeckDesc` are each fetched as a plain `View` and then cast with `as TextView` or `as EditText`. The generic `findViewById<T>` already returns the right type, so the cast only restates what the type parameter can say. That extra step is clutter. Other fragments and adapters in this cleanup, such as the deck-card fragment and the dropdown adapter, are moving to the typed form, and this file should follow the same convention.

Passing the concrete type to `findViewById` gives the same values with the same types. The only behaviour difference is how a missing view fails: an explicit cast throws at that line, while the typed call may fail later. With the layout's IDs correct, nothing changes. The `TextWatcher` that mirrors the name into the id field should keep working, and that is what a quick UI check should confirm.